On a cryptographic token, certificate requests misbehave in three ways. A label with regex characters such as "req(1" is not taken literally when companion certificates are matched. A RequestAdd whose -File cannot be written still leaves the request behind. List does not describe a token request as a certificate request of that token. Requests should work with any label, fail cleanly, and list correctly.

When EntryBagFactory looks for a companion certificate, it builds a regular expression from the label followed by "cert" and digits. The label is pasted into that pattern unquoted, so "req(1" is read as an unclosed group and probably makes the lookup throw. Quoting the label with Pattern.quote fixes this at its source, and I prefer that to escaping characters by hand. In Main, requestAdd keeps the request first and only then writes the PEM file. A bad path therefore fails only after the request is already stored. I will move writeRequest ahead of the add-and-save step and let it check -File itself. When CertificateKeyItem turns a token key entry into a CertificateRequestKeyItem, the new item gets no displayer. That is probably why List does not name the token as the request's source. Making m_displayer protected in AbstractEntry lets me hand the displayer on.

The token test should use "req(1" for the whole cycle: add, RequestList, List, the Personal filter, and delete. It should check that RequestList prints exactly the one request line, trimmed. That pins down that the second RequestAdd, whose -File points into a missing directory, leaves no "req-two" behind. It should also check that List shows "req(1", then "certificate request (Cryptographic token km-test)", then the DN.